The fade tab indicator interpolator is hard to read. Its parameters are called view and view2, the opacity value is held in a variable named left, and the computed bounds are called startRectF even when they come from the end tab. Please give these clear names that say what they hold. The indicator must keep exactly the same fade and position, since this is a readability cleanup alongside similar tidying in related classes.

Right now updateIndicatorForOffset in FadeTabIndicatorInterpolator measures the start tab while positionOffset is below 0.5 and the end tab from 0.5 on. It lerps an opacity from 1 down to 0 over the first half, then from 0 back up to 1 over the second half, and it copies the measured left and right onto the drawable. Top and bottom stay as they were, and the opacity is scaled by 255 for setAlpha. The names hide all of this. The variable left is not a coordinate at all; it is the alpha fraction. startRectF can hold the end tab's rect, and view and view2 say nothing about their roles.

I'll rename the parameters to startTitle and endTitle, which matches what I'm doing in StretchTabIndicatorInterpolator. The float becomes alpha and the rect becomes bounds. Everything else stays as it is: the 0.5 split, both lerp ranges, the bounds assignment and the alpha scaling. Parameter names are not part of how an override is matched, so callers are unaffected. A test should pin alpha at offsets 0, 0.5 and 1 (255, 0, 255) and check that the bounds switch from the start tab to the end tab at 0.5.